When a pull-to-refresh on the trip list fails, the page counter is already back at page 1 while the list still shows the older pages. The next load-more then fetches the wrong page. A failed refresh should leave paging exactly as it was.

Today `onRefresh` sets `currentPage = 1` before it calls `presenter.getTripList`. The counter therefore changes whether or not the request succeeds. If the refresh fails, the list keeps whatever pages it had loaded, but `currentPage` says 1. Load-more then asks for a page that is already on screen, or that is out of step with it. The fix is to pass 1 straight to `getTripList` and leave `currentPage` alone until a result comes back.

In `onGetTripList`, on success, I reset `currentPage` to 1 only if `binding.refreshLayout.isRefreshing()`. The existing short-page logic then runs from that value: a full page moves it to 2, and a short page keeps it and turns off load-more. This depends on the refresh indicator still being active when the callback runs. I still need to check that the indicator is stopped later in this method and not earlier, and how an overlap with a running load-more behaves.

A test should check three things:
- A failed refresh leaves `currentPage` unchanged.
- A successful refresh with a full page ends at page 2.
- A successful refresh with a short page ends at page 1.